FileEntry has two odd method names, exists2() and delete2(). Nothing in the name says what the "2" means, so callers have to stop and check. Rename them to the plain exists() and delete(), and keep the behaviour exactly the same at every call site.

In FileEntry, delete2() builds a File from the path and calls delete on it. exists2() likewise builds a File from the path to check whether it exists. The "2" suffix is unclear and adds nothing, so I'm renaming them to delete() and exists(). This is a pure rename. The bodies don't change, including the documented case where a null path throws. One alternative would be to keep the old names as delegating aliases, but that leaves two names for the same thing, which is the confusion I'm trying to remove.

Every caller has to change with it. In this file, copyFile checks fileEntry.exists() before the copy, and deleteRecursively calls rfileEntry.delete() after the entry is removed from recent and starred. I'm also updating the comment there that mentions delete2. The other callers are StarredFileManager's pruning loop, FileBrowserFragment.handleItemClick and ProgressCancelListener.onCancel. I still need to search the project for any remaining exists2 or delete2 references. I should also check that nothing else named exists or delete on FileEntry, such as an overload or a superclass method, now clashes with the new names. A compile plus the existing copy and delete tests should be enough to show behaviour is unchanged.